In GooglePlayStoreService, product types from Play Billing details are stored as bare numbers: 3 for subscriptions and 2 for one-time in-app products. Nobody can tell what these numbers mean or keep them in step with other code that reads the type. They should be given readable names, with each product's type value left unchanged.

When product details come back, the code sets skuInfo.m_Type from getProductType(). BillingClient.ProductType.SUBS becomes 3 and INAPP becomes 2. Anyone reading this has to guess what 2 and 3 mean, and any other place that compares or sets m_Type probably uses the same bare numbers. If those places drift apart, products are quietly treated as the wrong kind. I want named constants for subscription and consumable that hold exactly the values used today. Then nothing that reads m_Type, here or across the native boundary, changes behaviour.

I define the constants where this class and other store code can share them, probably on a common base or interface, instead of keeping them private here. Then other code that uses these numbers can switch to the names as well. Mapping INAPP to "consumable" copies what the code does now and does not decide anything new about non-consumables. A product type that is neither SUBS nor INAPP still falls through the switch and leaves m_Type at whatever it was before. A test should check that SUBS and INAPP details still give 3 and 2.